States can only tell the foreground fragment that data changed. They cannot make it redraw its loading, empty or error layer, and they cannot make it refresh its title bar. So a state whose load status or title icons change has no way to show that on screen.

The fragment's message handler treats code 202 as a data change. Every other code falls through to handleFragmentMessage, and each subclass would have to handle it there. I want two more outbox codes that the base class handles itself. The state side sends 241 for a load-status change and 242 for a title change. Handling them in the base fragment means no subclass has to repeat that work. For 241 I call updateLoadStatus only when getView() is non-null, because the status layout only exists once the view has been created. For 242 I call requestUpdateTitle only when the fragment isAdded(), since the title belongs to the hosting activity. Messages that arrive before those points are dropped.

I also make mModel protected so subclasses can read the model directly. The default branch's comment needs a new wording now that 202 is no longer the only code the base class handles. A test should check that 241 and 242 never reach handleFragmentMessage, and that they do nothing when there is no view or the fragment is not added.